The introduction screen, ActivityIntroductionRead, has no test of its video path. When it is opened without a source, pressing play should start the fallback video. The first-frame image should go away, the seek bar should take the video's length, and the loading spinner should be hidden. Today nothing checks any of this, so a regression on small screens or TV would go unnoticed until someone tries it by hand. The screen should also close cleanly through pause, stop and destroy. This is wanted as part of the existing small-screen tests.

The small-screen test class opens many activities and checks basic behaviour, but it never drives the introduction screen's player. When no intent extra is given, the screen probably falls back to a fixed video address, which is the one I register. Under Robolectric a MediaPlayer does nothing unless ShadowMediaPlayer knows the data source. So I register that address with a MediaInfo of 60000 ms and no preparation delay. Preparation can then complete and report a duration.

The player likely waits for the surface before it binds. Robolectric never creates a real surface, so a click alone would find no display. I will build the activity through an ActivityController, look up R.id.video_surface, and call surfaceCreated on every callback that the fake SurfaceHolder holds. Then I click R.id.play_btn. I prefer firing the real callbacks over reaching into the activity's fields, because it follows the path a device takes. Keeping the controller instead of using the plain open helper lets me tear the screen down with pause, stop and destroy at the end. That checks that release does not throw.

The test should pin three things down. First, first_frame_img is GONE right after the click. Second, the video_seekbar max becomes 60000, the duration I registered, which shows that onPrepared ran and fed the bar. Prepare may finish on a later looper turn, so I poll with AppHost.waitFor rather than asserting at once. Third, once that holds, the progress view is GONE. The new imports (SurfaceHolder, SurfaceView, SeekBar, ActivityController, ShadowMediaPlayer, DataSource) follow from this. If the fallback address in the activity ever changes, this test fails at the seek-bar wait. That is acceptable and easy to trace.